The course view model exposes its pure-mode state as a method, `isPure()`, that hands back an observable. Callers such as the book course main screen have to call it every time they want the flag. The state should be exposed as a plain read-only property so call sites read more simply and consistently. The behaviour must not change.

Right now this activity reads the flag through `courseVm.isPure().value` in four places. Three are lambdas given to the adapter binders (BookCategoryBinder, CourseBooksBinder and CourseCoursesBinder), and each compares the value with `== true`, so a null still counts as false. The fourth is in `onDestroy`, which reads the value and throws it away; nothing is cleared there. The view model is changing to expose `isPure` as a property, so each call site here switches from the method call to property access. I keep the `== true` checks exactly as they are and leave the `onDestroy` read untouched apart from the syntax.

The view model itself has to change as well. Every other caller of `isPure()` in the project probably needs the same update, and I still need to search for them. A test should confirm that the binders get false when the value is null or false and true when it is true.